The login screen's account-history dropdown is built in code, and it passes bare magic numbers to Android APIs. The text size unit is the literal 0, and the divider row's width is the literal -1. Someone reading the code has to know that 0 means pixels and -1 means "match parent." We want these calls to say what they mean, with no change to how the dropdown looks or behaves, so the code is easier to maintain.

In LoginActivity, each history entry is a TextView (list_text_userInfo) created at runtime. Its size is set with setTextSize(0, getResources().getDimension(R.dimen.textsize_3)). getDimension already returns pixels, so unit 0 is correct, because it is the value of the pixel unit. The literal just hides that. The thin separator TextView (linearline) gets LinearLayout.LayoutParams(-1, 1), and -1 is the match-parent sentinel. I'll use TypedValue.COMPLEX_UNIT_PX and LinearLayout.LayoutParams.MATCH_PARENT, and add the TypedValue import.

I'm keeping the unit as pixels rather than switching to sp. Switching to sp would apply scaling twice to a value getDimension has already resolved, and the text would change size. The 1-pixel divider height stays a literal because it is a real size, not a sentinel. Both constants equal the old values, so behavior stays the same. The same pattern likely shows up elsewhere; LivePublishActivity has Toast.makeText calls with a bare 0 that should become Toast.LENGTH_SHORT. Testing adds little beyond checking that the dropdown text size and divider width look the same as before.